When the server refuses the half-hourly order-fetch poll, for example because it no longer knows the rider's session, the app must not show a new-order alert or crash. Today nothing pins this down, and a rejected background poll risks a bogus alert.

The alerts test currently ends after the accept-order screen is closed. It checks that closing starts no activity and that the screen finishes. The periodic fetch poll keeps running after that, but nothing checks what happens when the server rejects it. A fresh server has no record of the logged-in session, so swapping one in is the simplest way to get a refusal without faking responses. The error path for that poll still needs a look, including how it treats the rejection. MyVolley's error callback now hands back a fixed "网络异常，稍后重试" message instead of the error's own text. That probably bears on what the poll's failure handler receives.

In the test, I stop the current backend, start a new one on a free port and point Const.Request at its base URL. Then I advance the main looper by 25 minutes, which is probably enough, counting the time the test has already run, to trigger the next poll. After settling, the application must not have started any activity, meaning no alert screen appeared. The test also has to finish without an exception.